On the doctor report screen, tapping the sick leave certificate request button opens the profile-editing screen, not the sick leave screen. Patients who want a sick leave certificate for a consultation should land on the sick leave screen, with the consultation's context carried over.

In DrReportFragment, the click listener on btnReportSlcRequest checks that consultResponse is not null. It then builds an SLCEditProfileFragment and gives it a bundle with from_slc set to true and consult_id taken from consultResponse.getId(). So the sick leave request goes to a profile-edit step instead of the sick leave flow. I want to swap the destination for SickLeaveFragment, which lives under fragments.consultationHistoryMain.sickLeave, and import it. The null guard and the bundle arguments stay as they are.

I am keeping the same bundle keys instead of inventing new ones. That only works if SickLeaveFragment reads from_slc and consult_id, and I still need to check that. I also need to check whether SLCEditProfileFragment is referenced anywhere else before I treat it as unused. A test should tap the button with a non-null consultResponse and assert that SickLeaveFragment is shown with the expected consult_id. It should also assert that nothing happens when consultResponse is null.